When a JS call into the native bridge hits a JSON parsing error or another exception, or when the token refresh fails and a login is required, the JavaScript callback is never completed. The web page then hangs waiting for a reply. Every such call should return a clear failure result to JS.

Right now two bridge methods catch `JSONException` or a general `Exception`, print the stack trace, and return. The `handler` passed in from JS is never completed, so the page's callback never fires. The token path has a similar gap. When `onRefreshFailure` or `onRefreshError` runs, it only calls `listener.onLoginRequired()`. Nothing keeps the pending handler, so a later login can't answer the original request. I'll store the handler in `tokenHandler` before calling `onLoginRequired`. Probably the login-success path already reads that field and completes it, but I still need to check this.

In each catch block I'll complete the handler with a JSON object whose code is "800" and msg is "登录失败". This matches the failure shape JS probably already handles. Building that JSON can itself throw `JSONException`, so I'll wrap it in its own try. A test should pass malformed input and confirm the callback receives code 800. It should also confirm that a failed token refresh leaves the handler stored for later completion.